The auth screen's keyboard actions ("next" moves focus on, the last field clears focus) are handled by unnamed inline branches, one of them reached only by fall-through. That makes stack traces and reviews hard to follow. Each action should be a named, separately testable step, with behaviour unchanged.

Right now AuthStateCallback.invoke switches on kind. Kind 0 has no body and falls through into kind 1, which calls AuthScreenKt.moveFocusNext(holder). Every other kind calls holder.clearFocus(false). Both paths return Unit.INSTANCE, and the KeyboardActionScope argument is never used. That implicit fall-through is easy to break by accident, and a trace only shows invoke, not which action ran. I'm giving the sibling callbacks (AuthCallbackFunction, AuthViewModelThunk, AuthStateThunk) named static helpers, so I'll do the same here: one helper for moving focus on and one for clearing focus on the IME action.

Both helpers take the FocusManager and the scope so they match the keyboard-action signature, as submitOnDone does, even though the scope stays unused. Kinds 0 and 1 each return the move-focus helper explicitly instead of relying on fall-through. Unknown kinds still go to the default branch and clear focus without forcing. A test should check three things: kinds 0 and 1 both move focus next, any other kind calls clearFocus(false), and every path returns Unit.